The dialog opened from the top menu shows up with the default window background instead of a transparent one. It is not vertically centred, and tapping outside it does not dismiss it. It should look and behave as intended: a transparent background, centred, and cancellable by an outside tap.

Right now `TopMenuClickListener` builds `activity.alertDialog` from `builder`. It then sets the transparent `ColorDrawable(0)` background, gravity 16 and `setCanceledOnTouchOutside(true)` on that dialog. Immediately after, it overwrites `activity.alertDialog` with `dialogBuilder.create()` and calls `setView(dialogView)` on the new one. So all the window and cancel settings land on a dialog that is thrown away and never shown. The dialog the user sees gets none of them.

The simplest fix is to apply those three calls after the final `dialogBuilder.create()` and `setView`, so they target the dialog that actually appears. I could also drop the redundant `builder.create()`, but the minimal move keeps the change small. `getWindow()` on a freshly created AlertDialog is non-null, so calling it before `show()` is fine. The button and close handlers later in the method presumably still reference `activity.alertDialog`, which now is the configured one. A test should open this menu item and check that the shown dialog is cancelable on outside touch and has a transparent background.